Across the fragments, the overrides of the shared callbacks give the same parameters different names. In onUserInvalid the first argument is called errorCode in some places and type in others. In onError2 the names include requestId, errorAndMes, errorNo and strMsg. This makes the code hard to read, and it invites mix-ups. Each callback should use one consistent, meaningful set of parameter names everywhere, with no change in behavior.

In CollectScFragment, onUserInvalid takes (errorCode, fromTag, message). It forwards them to super, stops the srfresh spinner, hides the recycler and switches on the first argument to pick a placeholder for 4001 and two other codes. Other fragments override the same method with (type, errorCode, errorValue) or (errorCode, systemResetCode, systemResetMsg). So "errorCode" means the first argument in one class and the second in another. That is exactly the confusion I want gone. I'll use (errorType, requestType, message) throughout and switch on errorType. onError2 becomes (position, values), because here the first element of the varargs is passed to ScenicDetailActivity.start as a scenic id, not an error message.

This is a pure rename. Java binds overrides by signature, not by parameter names, so dispatch stays the same. The only risk is missing a reference, such as the switch or the values[0] access, which would fail to compile rather than fail quietly. The empty-array case still throws, just as before. The same renames apply to the sibling Collect and Msg fragments and to related fields like those in MsgPlFragment. No new test is needed beyond a successful build and the existing behavior staying as it is.